Starting a MASTT Reflection run from the dialog fails badly when something goes wrong. If Cores per Node is not a number, or a file cannot be read or written, the only trace is a stack trace on the console. The user sees nothing, and the Abort button is already enabled even though no job started. The chmod calls also misbehave on paths that contain spaces. Loading a parameter file that fails partway leaves the file open. The user should see a clear error. Abort should be enabled only once a run has really launched, and files should always be closed.

In the run method, the first thing inside the try is a chmod on parName built as one string, followed right away by abortBB.setEnabled(true). Everything after that can throw: parsing cpuField, reading FileNameManager.MachineFile, writing the scripts, and the second chmod and sh launch. Any of these falls through to a catch that only calls printStackTrace. The existing comment says so outright: a bad core count just prints a stack trace and Apply stays enabled. So the dialog can end up with Abort active and no process behind it. Also, Runtime.exec(String) tokenises on whitespace, so "chmod 755 " + path breaks when the path has a space. The sh launch already uses the array form, and I want the two chmods to match it.

I plan to switch both chmods to the String[] form. I will move the Abort enabling down to just after the sh script is launched, so it is only turned on once every step before it has succeeded. In the catch I keep printStackTrace and also show a JOptionPane error with the exception message, parented to the dialog, and I update the comment to match. Apply is left alone. A failure never reaches the line that disables runButton, so it stays enabled and the user can fix the field and retry. One edge case: getMessage can be null for some exceptions. The dialog will then read "null", which is acceptable but worth knowing.

In loadParameters the reader is closed only on the normal path. The doc comment notes that a malformed line makes the trim throw and stops loading, so the reader leaks. I will hoist it out of the try and close it in a finally, ignoring close errors. A test should check three things: a non-numeric core count leaves Abort disabled and Apply enabled, a path with spaces reaches chmod as a single argument, and a malformed parameter file still ends up closed.